In the editor's music panel, if I pick one store tab (Popular) and then quickly pick another (Relax) before the first tab's songs have loaded, the songs can end up under the wrong tab or shown for the wrong selection. Each tab should always hold its own songs, and the list on screen should match the tab picked last.

The music panel keeps one song list per tab in `getMusicListsByTab()`, and `getCurrentMusicListValue()` holds the list for the selected tab. Songs load asynchronously after `musicFragment.onTabSelected`, so a slow reply for an earlier tab can arrive after the user has moved on. The risk is that a late reply is stored under, or shown for, whatever tab is current when it lands, not the tab that asked for it. I still need to check how the view model keys those replies. Either way, this race is the part worth locking down with a test.

I am writing an instrumented test in `EditActivityTest`. It opens a draft, opens music, and waits for the initial list to have more than one entry so the store is ready. It then selects tab 1 and tab 2 back to back, without waiting in between, and idles until both tabs' lists are non-empty. It asserts that tab 1 starts with "Sunny Day", tab 2 starts with "Calm Sea", and the current list starts with "Calm Sea". I still need to confirm those names are the first songs the test store returns for Popular and Relax. Checking both tab lists plus the current list covers both ways this can go wrong: songs misfiled under the wrong tab, and the wrong tab's songs shown.